When I save a corner-cut (隅切り) result and the save is refused, it still leaves a record behind. If no 冠名 is chosen, the app shows "冠名を選択してください", but a d_sumikiri row has already been written. The same happens when a serial number is already used and the app stops with "すでに登録されています". This leaves stray corner-cut records that no coordinate points belong to. A refused save should write nothing at all. The corner-cut record should only exist when its points and input data are stored along with it.

In SumikiriKekkaActivity's save handler, the code builds a SumikiriData from the inputs and then calls SumikiriDao.write(dbAccessData, g_id, sumikiriData) straight away. Only after that does it read the 冠名 from the first spinner and run the checks. Those checks can end in an early return, and only after them does it call dbAccessData.beginTransaction() and write the d_zahyou rows and the input-point record. So the corner-cut row is written outside the transaction and before any refusal. A refused save, whether from a missing 冠名 or from a serial already in use, has already put a row into d_sumikiri. There is also a second problem: if the later writes fail, that row is not rolled back with them.

The fix is to move the SumikiriDao.write call to just after beginTransaction(). Then the corner-cut record, the d_zahyou rows and the input-point record are committed together at the end. I could instead add a cleanup that deletes the row on each refusal path. That would be easy to miss on any new early return, and it would not help if something fails partway through. Putting the write inside the existing transaction fixes both problems, and the comment above beginTransaction should now name the corner-cut record as well.

For edits, ins_upd_id decides whether the write inserts or updates, and that does not change. The only change is when the write happens. An edit refused for a used serial must leave the existing corner-cut untouched and must not add a row. I should still check that SumikiriDao.write does not start or commit its own transaction, because then it would not nest cleanly inside this one.

The tests should fix both refusal paths in place. In g5CornerCut, before the real save, I click hozon_btn with no 冠名 chosen. The test should expect the dialog "エラー\n冠名を選択してください" and a count of "0" from d_sumikiri. In editSavesUnderItsOwnIdAndUsedSerialsAreRefused, the refused save with serial "3" already asserts that the d_zahyou count is unchanged. It should also assert that d_sumikiri still holds exactly "2" rows. I'll also update the test javadocs so they say that a refused save writes nothing.